When the socket drops, the service logs that it is about to go back online but never actually reconnects, so users silently stay offline until the app restarts. The service also shuts itself down at start whenever no server address is known yet, even for a logged-in user. The server-list request address is also written inline. The service should reconnect after a drop and stay running when it has a user id and nickname.

Today the GO_TO_LINK case in the handler checks id, nick_name and PSW, logs a failure message if any is empty, and otherwise does nothing at all, so reconnection never happens. What a reconnect really depends on is the server address in ipadress, which the socket thread presumably connects to, so I check id, nick_name and ipadress there. When all three are present I start a new MyThread to reconnect. If ipadress is still empty I keep logging the existing failure message and skip the reconnect. One thing to watch is repeated GO_TO_LINK messages each spawning their own MyThread. Whether MyThread guards against an already open connection still needs a look.

In onStartCommand the service stops itself if id, ipadress or nick_name is empty. The address is probably filled in later by LoadServer, so on a fresh start that check can shut down a service for a logged-in user. I drop ipadress from it and keep id and nick_name. I still need to confirm that the else branch actually gets ipadress set before MyThread uses it. Separately, LoadServer builds its request from a hardcoded address, and I move that to a shared URL constant so it can change in one place. Tests should pin down that GO_TO_LINK with all three values set starts a reconnect, that an empty ipadress only logs, and that onStartCommand keeps running with id and nick_name but no address.